Several fields and methods have names that don't match what they do. The flag that defers a favorites sort is called `appBackground`. The methods that mark the service's station as selected or playing are called `addFavorite` and `addRecent`. The help dialog is `extraDialog`, and launch or reset counters have misleading names. Readers and tests are misled. These members should be renamed to describe their real purpose, and the tests and comments that refer to them kept in step.

The drawer's sort entry (case 5) works in two ways. If the favorites tab is already selected, it sorts at once. From any other tab it sets `activity.appBackground` and switches to page 2. `MainPagerCallback` then sorts and clears the flag once scrolling settles. The name `appBackground` suggests lifecycle state, which it is not, so I'm renaming it `ordenarFavoritosPendiente`. In the same pass I'm renaming these: `addFavorite` and `addRecent` become `markSelected` and `markPlaying`, since they mark loaded copies. `extraDialog` becomes `dialogoAyuda`. `stateFlag` and `startMillis` become `rateNoticeResetPending` and `launchCount`, since one is the "insv10" reset flag and the other holds "ContEjecuciones". The notify methods and `setAppSettingVisibility` get clearer names too.

This is a pure rename, so behaviour must not change. Every caller, doc comment and test comment has to follow along. In this test, the sort-from-page-0 case should still assert that the pager ends on page 2 and the pending flag is back to false. It should also keep asserting the saved order d03, d05, d01 and the sorted names. The reload comment should name the new marking methods.